Several collection classes have redundant casts. One casts an int size to int, another casts a freshly constructed collection to its own type, and another casts elements taken from a typed list. They add noise and raise compiler/IDE warnings. Clean them up so the code reads clearly, with behaviour unchanged.

In ServiceDefinitionCollection, the XML path takes the size of an ArrayList<Element> and casts it to int. But size() already returns int, so the cast does nothing. The JSON path builds a new ServiceDefinitionCollection and casts it to ServiceDefinitionCollection, which is also a no-op. Both are harmless, but they clutter the code and produce "unnecessary cast" warnings. The same pattern shows up in the Field, Event and Property definition collections. There are also element-level casts on typed lists in ServiceMappingCollection and ValueCollectionList, and I plan to clean those up together.

I only drop the casts. I don't restructure the loops or switch them to enhanced-for. That keeps this a pure warning cleanup whose compiled behaviour should match what is there now. Since the types are identical, there are no edge cases. The existing XML and JSON round-trip tests for these collections should keep passing unchanged, and no new test is needed.